After a phone restarts, the locally scheduled game notifications that we restore do not match what the game set up. Every restored notification gets the same title and text instead of its own, and the most recently scheduled one seems never to come back at all. On newer Android versions, restoring alarms at boot may also fail outright. Each pending notification should come back after a reboot with its own content and original time.

In resetPush, BootBroadcastReceiver reads the "local_notice" preferences and loops from 0 while i < noticeCount. The timestamp is read per notice ("tiemstamp_" + noticeId), but contentTitle, contentText, subText, ticker and soundName are read from fixed keys with no id. So every rescheduled alarm carries one shared set of fields, or empty ones, which the contentText check then drops. The keys should be suffixed with noticeId. I still need to confirm that the scheduling side writes the keys under exactly that form. The loop bound is a second fault. The scheduling code uses noticeCount as the request code of the notice it is writing, so the stored value looks like the last index written, not a count. With a strict less-than, the newest notice is skipped. I'll make the bound inclusive and note that meaning in a comment. When nothing is stored, noticeCount defaults to 0, so the inclusive loop checks index 0. The tiemstamp != 0 and non-empty contentText guard already skips empty slots.

The PendingIntent also sets no mutability flag. Newer Android releases require one, so getBroadcast can throw at boot. The receiver only fires the intent and never fills it in, so FLAG_IMMUTABLE fits. The scheduling and cancel paths in MicroEndUtils need the same flag. A Robolectric test should store two or more notices, including the highest index, send the boot broadcast, and check through ShadowAlarmManager that each alarm has its own time and its own extras.